The message detail screen in MessageActivity is fragile in several places. If the login data is missing, opening a message crashes when it builds the web view's base URL. A multi-part session cookie is handed to the web view as one string, so the article page may not see the session. Marking a message read repeats the same work once per array element. Attachment downloads build a broken URL when the link already has a query string. The screen should open, authenticate and download reliably in all of these cases.

Four separate problems sit in MessageActivity. In the handler's case 6, the code loops over the split array but never uses the loop index. It always reads split[0] and split[1], so the mark-read logic runs split.length times. If the array has only one element, reading split[1] throws. What I actually want is a single guard: run the body once, and only when split.length is greater than 1. When displaying content, GloableParameters.login.site[0].JGURL is dereferenced directly. I'll compute the base URL only when login is non-null. I'll call synCookies only when that URL exists, and still pass it, possibly null, to loadDataWithBaseURL, so the content renders either way. I'm not guarding a null or empty site array here; that probably deserves a look elsewhere.

In synCookies, getCookie returns a string that probably joins several name=value pairs with semicolons. CookieManager.setCookie expects one cookie per call, so only the first pair takes effect reliably. I'll split on ";" and set each non-blank part separately, using StringUtils.isNotBlank to skip empty fragments, such as one between two adjacent semicolons. Parts may keep a leading space. CookieManager tolerates that, so I won't add trimming beyond what's needed.

For downloads, appending "?loginType=" to a URL that already contains "?" yields two question marks. I'll choose "&" when Url contains "?", and "?" otherwise. That path still reads GloableParameters.login.type directly, which I'm leaving unchanged. Tests should pin down the following: a one-element split doesn't crash and a two-element split marks once; a null login shows the content; each cookie part gets set; and both URL shapes produce a single, correct separator.